The view binding classes, including the one for CategoryFragment, look up their views through a helper called as butterknife.a.b.a. Other binders call a similar butterknife.a.b_2.a. Neither name says what it does, and the two spellings differ between files, so the binders read badly and probably fail to resolve against the ButterKnife library the project builds with. Every binder should use the library's standard lookup for required, typed views. That way the project compiles, the binders match each other, and a missing or wrongly typed view produces an error that names the field.

The CategoryFragment binder's constructor sets eleven fields on the target, from toolbar and appbar through dateProgressLeft and dateProgressRight. Each one calls butterknife.a.b.a with the source view, a resource id, a description such as "field 'toolbar'", and the expected class. Those four arguments match the shape of ButterKnife's own required-view-as-type lookup. The helper's name gives nothing away, though, and the HomeFragment and list view holder binders use butterknife.a.b_2.a for the same job. That mismatch is probably the root problem: the binders depend on helper names the library itself likely does not provide, and they do not even agree with each other.

The fix I'm choosing is to call butterknife.internal.Utils.findRequiredViewAsType directly, keeping every argument exactly as it is. Because the ids, description strings and target classes stay unchanged, the fields are still bound to the same views with the same types, including the mapping of dateProgressLayout to R.id.passProgressLayout. I considered two alternatives. I could add a small local class that provides the unclear names, or I could give every file one shared alias. Either would keep an extra indirection for no benefit and hide the library call that the arguments so plainly match. Using the fully qualified name also means I don't have to touch the imports in each binder.

The same rewrite has to happen in every binder that uses these helpers. That includes HomeFragment, both PlanItemViewHolder binders, CycleEditorDialog and others. In CategoryNextListFragment, checkboxTouchDelegate is bound without a class argument and stays a plain View. That call does not fit the typed lookup, so I need to check which library helper suits an untyped required view rather than forcing a class onto it. I also need to look at whether any unbind methods or click bindings in these files call similar helpers. Finally, I should search the whole project for any remaining butterknife.a references so none are left behind.

A test should inflate the category fragment's layout and run the binder. It should then check that each of the eleven fields is non-null and has the declared type. A second test should bind a layout that lacks one of the ids, for example R.id.toolbar, and confirm the failure names "field 'toolbar'". That shows the description string still reaches the error.